The referral list adapter addresses its row layout, child views, status drawables, placeholder logo and status-text array by literal integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed, so any unrelated resource change can make a referral row inflate the wrong layout, return null views or show the wrong status badge, and nothing flags it at compile time. The referral rows should refer to their resources by name, with identical on-screen behaviour, and the other list adapters should get the same treatment.

Today `ReferralAdapter` passes raw integers everywhere a resource is needed: the layout in the constructor and in `getView`, six `findViewById` lookups, the `statusIcons` table, the placeholder given to `ImageLoader.load`, and the string array read into `statusTexts`. The visibility call also uses bare 0 and 8. The code works only as long as the generated IDs happen to match these literals, and they can change with any resource edit. That fragility is the problem, and it is not visible when reading the file either: nobody can tell which drawable index 2 points to.

The fix is to import `com.zenvator.patient.R` and replace each literal with its symbolic name, so the compiler resolves and checks them. Before swapping each one, I need to make sure the chosen name is the resource the number currently resolves to, by checking it against the generated R class. Some mappings carry meaning I must keep. `statusIcons` repeats one drawable for indices 2 and 3, so both become `bg_status_referral_closed`. The doctor-name view shares its ID with the appointment row, so both adapters use `R.id.row_doctor_name`. I could instead look things up by string name at runtime with `getIdentifier`, but that is slower and still unchecked, so static references are the right choice.

While touching the lookups I can drop the explicit `(TextView)` and `(ImageView)` casts. `findViewById` is generic, and the target holder field fixes the type, so the result is the same. The 0 and 8 become `View.VISIBLE` and `View.GONE`, which have the same values, so visibility is unchanged. The trailing comment on `@Override` that lists interfaces adds nothing, so it goes.

For edge cases, the status handling stays exactly as it is. An empty status still hides the label, and `StringUtils.parseInt(..., 0)` still produces the index used for both `statusIcons` and `statusTexts`, which the comment says must fall in 0 to 3. I am not changing that lookup here. This change should stay purely a rename of resource references so it is easy to verify. Row recycling is also unaffected, because inflation and `DisplayUtils.adapt` still run only when `view` is null.

The same pattern exists in the sibling adapters, and they should change in the same pass for consistency. `AppointmentAdapter` needs its layout, seven view IDs, the online-place string for appointment type 3 and the avatar placeholder. `PatientAdapter` needs its layout, its many tag views, the relation string and the visibility constants. `HealthRecordAdapter` already uses `R.id.line` but still has numeric IDs for its layout and record fields. Other files probably carry the same literals and need a look too.

A test should inflate a referral row through `getView` with a null convert view and assert that every holder field is non-null and has the expected view type. For each status from 0 to 3 it should check that the status label gets the matching entry from `row_referral_status` and the matching background drawable. It should also check that an empty status leaves the label GONE and a non-empty one VISIBLE. The build itself becomes the main guard, because a misspelled resource name will now fail to compile.